The code casts every findViewById result to its view type, for example the EditText filter field and the ListView in ListaLivelliFragment. Those casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The casts should go with no change in behaviour.

In ListaLivelliFragment, onCreateView assigns textViewFiltro from findViewById(R.id.filtroRicerca) with an explicit EditText cast. It assigns listView1 from findViewById(R.id.list) with a ListView cast. Because findViewById is generic and the type comes from the assignment target, these casts probably do nothing and are what lint flags as redundant. I plan to drop the casts and leave the rest alone. The filter's text listener, creating the adapter before any typing, and setAdapter on listView1 keep their current order. The same cleanup applies to the row holder in ListaLivelliAdapters and to the TextView and AdView lookups in RisposteActivity, so the project stays consistent.

The edge case is the inferred type. If a field were declared as a plain View, or a call sat where nothing drives inference, removing the cast would change the meaning or fail to compile. These targets are typed fields and locals, so inference covers them. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. A build plus a check that the level list loads and the filter narrows it is enough.